The theme fragments use unclear local variable names. In the uninstalled-themes handler, the list taken from the message is called couldLoad, which suggests a boolean rather than the themes to display. In the refresh receiver, the time since the last refresh is called just c. The same c appears in the installed-themes fragment. Readers have to work out what these hold. I want names that state their meaning, with no change in behaviour.

In UnInstallFragment's handler, a what value of 100 casts msg.obj to an ArrayList of ThemeEntity and stores it as couldLoad. If that list is empty and fallbackLoaded is false, the handler asks PushThemeManager to update the theme list and logs an event. Otherwise it passes the list to showThemes. The name couldLoad reads like a flag, but it is simply the themes, so I'll call it themes. In the broadcast receiver, c holds System.currentTimeMillis() minus lastRefreshTime and is compared with 2000 to decide whether to stop the spinner now. I'll call it elapsed. InstallFragment has the same c with the same comparison, so I'll rename it there too and keep the two fragments consistent. The nearby comments already describe the timing in words.

This is a rename only. The condition stays strictly greater than 2000. The empty-list and fallbackLoaded check, the event strings and the short inline comment all stay as they are. I'm not extracting a helper or a named constant for the 2000, to keep the change easy to review. Each variable is local to its block, so I need to make sure every use inside the block is renamed and that no other variable named themes or elapsed in scope would shadow or collide with it. Behaviour should be unchanged, so any existing tests covering the empty-list fallback and the spinner timing should pass as they are. They are worth rerunning to confirm both fragments still compile and behave the same.